Tapping a "dismiss"-classed action inside a popup shown as a dialog fragment, such as the generic dialog's "Vai alle Impostazioni" in the notification settings flow, runs the action but leaves the popup open. The handler only closes dialogs registered under the bottom_sheet_dialog tag. Popups hosted by a dialog fragment should close too, so users are not left behind a stale popup.

Today the dialog lookup in SirenCustomHandler walks up from the view looking for an enclosing view that holds a Dialog under the bottom_sheet_dialog tag, skipping the views and entities its predicate leaves out. If nothing is found it returns null, and the "dismiss" wrapper has nothing to close. A generic popup is a DialogFragment, and its views never carry that tag, so it stays up. Tagging every fragment's root view is one option, but the fragment already owns its Dialog. I'd rather fall back after the tag search: FragmentManager.findFragment(view) gives the hosting fragment, and I walk getParentFragment() up to the first DialogFragment whose getDialog() is non-null. That also covers a plain fragment nested inside a dialog fragment.

findFragment throws IllegalStateException when the view is in no fragment, so I catch that and return null as before. The tag lookup still comes first, so bottom sheets behave as today. The class doc needs the new fallback. A test should grab the latest dialog, tap "Vai alle Impostazioni", settle, and assert the popup is no longer showing while the settings intent still fires.